The bridge that wraps a plain network handler so it can act as a selection result no longer fits the ad-network selector's new resolver contract. It needs to plug into that flow. It must keep returning the wrapped handler, never-null network params, no view, and the handler's loaded ad.

Today AdNetworkBridge extends AdLoadResult2 and overrides `handler` directly from its constructor. `adView` is fixed to null, `networkParams` falls back to `AdNetworkParams.empty()`, and `getAdData` reads `loadedAd`. The selector now returns the abstract `AdNetworkAdapter` and wraps handlers in `AdNetworkBridge(it)`, so the bridge has to extend that base. The base's `handler` is a final property that calls `createAdapter()` once and caches the result, so I can't override it. Instead I keep the wrapped handler private and return it from `createAdapter()`. `createHandle()` returns null, so `nativeDetails` is null. `getAdObject()` feeds the weakly held `referent`. The handler's params are now read through `getNetworkParams()`, matching `BaseAdWrapper`, and the fallback becomes `AdNetworkParams.createDefault()`. I still need to check that this exists.

For edge cases, a null handler must still give non-null params, a null handler and a null referent. The params are read once at construction, not later. Tests should check that `handler` returns the same instance on repeated calls. They should also check that `referent` equals `loadedAd`, that `nativeDetails` is null, and that the default params are used without a handler.